The account data source no longer compiles against the generated SQL query interface for the account database. The query methods now take snake_case parameter names that match the table columns, such as user_id and ls_token. The two flag setters take camelCase names, isCookiesExpired and isTemporaryAccount. The all-logins query now yields a result type named after that query. The data source and its interface need to match these generated signatures so the account module builds again. The behaviour must not change: same upsert logic, same 1/0 boolean storage, same delete and listing.

AccountDataSourceImp calls the AccountManagerDatabaseQueries methods with named arguments: userId for setLogin, setProvider, setCookies, insertUserInfo, setLSToken and setProfileInfo; value for the LS token; is_cookies_expired and is_temporary_account for the flags. getAllLogins returns List<GetLogin>. The generated query class now exposes different parameter names and a result type called GetAllLogins, so every named-argument call and the import fail. The cause is the naming in the generated code, not the logic here.

The narrowest fix is to rename the arguments at each call site: user_id for the row key, ls_token for the token, isCookiesExpired and isTemporaryAccount for the flags. I also switch the import and return type to GetAllLogins. I could move to positional arguments to avoid future renames. But named arguments make it obvious which long is the user id and which is a flag value, so I keep them. deleteUser already passes userId positionally, so it stays as is. The upsert branch stays the same: if any user is logged in and this userId exists, update login, provider and cookies; otherwise insert. An empty table still goes to insert. Booleans are still written as 1L/0L.

The AccountDataSource interface has to declare List<GetAllLogins> as well. AccountManager calls the same queries object, so its call sites probably need the same look. Anything else that consumes GetLogin rows probably needs checking for the renamed type and field names. A test should pin down that saving an existing user updates login, provider and cookies in place, and that a new user is inserted. It should check that the token and both flags land on the active user's row with the expected 0/1 values, and that getAllLogins returns the stored logins.